The visit screen has three small defects. When a client location has no note, the client-note text view is supposed to be hidden, but it stays visible. When the visit has no saved draft message, the note field can keep a stale message id from an earlier load, so a new note may be saved over an old draft. Opening a merged-pricelist transaction whose configured pricelist id array is empty crashes the screen. All three should behave correctly.

In the location-note branch, the populated case writes the Html-formatted "clients note" text into a view, but the else branch hides R.id.textClientNote. That probably does not match the view that holds the note. The id for the note view is R.id.textNote, so the else branch has to hide that one. Otherwise the empty-note case leaves the old or placeholder text on screen. It is worth checking in the layout that textNote is the view being filled just above.

In the draft-message handling, mNote gets tagged with messages.get(0).id when a draft exists, so that saving updates that draft instead of inserting a new note. The else branch only changes tvNoteDraft's text and never clears the tag. If the fragment reloads after a draft is sent or deleted, the stale id stays and the next save goes to the wrong record. I'll brace the else branch and set the tag to null there. Whatever reads the tag when saving probably already treats null as "new note", but that needs a quick look.

In both merged-pricelist paths, the code checks vrstaTransakcijePostavke.cjenikId for null and then reads index 0. A configured but empty array gets past the check and throws ArrayIndexOutOfBoundsException. I'm adding a length > 0 guard in both places rather than catching the exception. That leaves firstCjenikId null, which the comment says falls back to the company default. Tests should cover an empty cjenikId array, a visit with no draft after one with a draft, and a location without a napomena.